The private photo screen's failure callback uses two okhttp types named u_2 and w, and it is unclear what they are. The screen should use okhttp's ordinary Request and Response types, matching the other screens, so that callers read plainly and compile against the library's normal API.

Right now PrivatePhotoActivity imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w. Its ResponseCallback override in loadPrivatePhotos declares onFailure(u_2 request, w response, Exception e). The parameter names say these are the request and the response, but the type names don't. I'm switching the imports to okhttp's Request and Response and updating the onFailure signature to match. The body stays empty, so nothing changes at runtime. ResponseCallback's own onFailure declaration probably has to use the same types, otherwise @Override won't compile. That file still needs a look.

I could add aliases or wrappers instead. That would leave two names for the same thing, so I'm renaming directly. The same edit is needed in every screen that implements ResponseCallback, such as IntroductionEditActivity, TagSelectActivity, SayHiView, BaseLoginActivity and the blacklist screens. A clean compile is the main check. A test could also confirm that a failed private-photo fetch calls onFailure with a Request and leaves the screen alone.